When a forest arod exists in the database but its address has no subarea, the info screen should stay open and show the "no data" message instead of closing. Only the case of a completely unknown arod, which closes the screen, is covered by tests today. The distinction should be pinned by a test so it does not regress.

The existing test in ForestInfoMiniActivityTest covers an arod that cannot be resolved: it waits for a toast, then asserts that the activity is finishing and that the toast text equals R.string.forestinfomini_no_data. Nothing covers an arod that is present in f_arodes but whose address, probably, has a blank subarea segment, as in '01-01-1-01-123   -b      -00'. For that case the wanted behaviour is to keep the screen and still show the same message. Production code is probably meant to handle this already, so I only need to add a test that fixes it in place.

The new test inserts row 8 into f_arodes through AMLDatabase.getInstance().exec and starts the activity with id 8. It uses the same polling loop as the sibling test: up to 100 tries, sleeping 20 ms and idling the main Looper, until a toast appears. Then it asserts the no_data text and uses a newly imported assertFalse to check that isFinishing() is false. If the activity closed on a missing subarea, or showed no toast, the test would fail.